When I tap a date in the month calendar that falls in a different month, the fragment's current day ends up as the first of that month (or today) instead of the date I tapped. The same stale value appears after picking a date through the jump dialog. The current day should always be the date the user chose, so anything reading it gets the right day.

In the CaldroidListener's onSelectDate I set currentDay to the tapped date and clear the selection first. Only after that do I check whether caldroidFragment.getMonth() differs from the selected month and call moveToDate. Moving to another month fires onChangeMonth, which probably selects and stores the 1st of the month (or today) in currentDay. That overwrites my assignment, so a cross-month tap leaves currentDay wrong. The date-picker path that calls setSelectedDate, moveToDate and refreshView never updates currentDay at all.

I don't want to change what onChangeMonth does, because it is right when the user pages between months. The simpler fix is ordering. In onSelectDate I move the currentDay assignment and clearSelectedDates to after the moveToDate call, and I leave a comment explaining the ordering. In the picker path I set currentDay after refreshView. A test should tap a date in another month and check that currentDay equals that date, not the 1st, and check that same-month taps still work.